The red-ball and activity UI classes still type their labels as `unnamed.TextLabel`. Elsewhere the code has moved to the framework's `com.badlogic.gdx.actor.VLabel`, which is also what `LBUtils.getBoldVLabel` hands back. These classes should use that framework label so that label types match across the activity screens.

`BoxGameStageAppendRedBall` is a `Group` that holds a public `Image icon` and a public `lbCount`. `lbCount` is declared as `unnamed.TextLabel`. Sibling classes take their labels from `LBUtils.getBoldVLabel` or `LabelFactory.createLabel`, and `ActiveRedBallData.updateBar` passes labels around, so the project is moving those over to `com.badlogic.gdx.actor.VLabel`. If this field stays a `TextLabel`, it will probably stop matching whatever the factory now returns.

The change is small: swap the import and the field type. `LabelFactory` and the `unnamed` utilities keep their imports, because they are still used. `lbCount` is public, so I still need to check callers that read it or cast it, and any code that assigns it using a `TextLabel`-only method. One sibling file replaces `fitText()` with `fitSelf()`, so I should check the constructor body here for similar calls. The test is that the group builds, and that `lbCount` is not null after construction and displays the text it is given.